The password-recovery activity has readability clutter that makes it harder to maintain. It refers to its own nested countdown handler type by a fully qualified name even inside the class. It reaches the context through a qualified outer-class reference where the plain field works. It keeps a local variable named `account1` that sits next to a parameter called `account` and reads like a typo. Tidy these up so the code reads plainly. Runtime behaviour must not change at all.

Inside GetPasswordBackActivity the handler field is declared as GetPasswordBackActivity.CountdownHandler and built the same way. The outer-class prefix adds nothing because we are already in the class. In the verification-success callback, the Intent for RestPasswordActivity is built from GetPasswordBackActivity.this.mContext. Plain mContext resolves to the same field from the anonymous or inner callback, since nothing local shadows it. In the branch where the passed-in account is empty, the value read from PreferenceStore under "account" is called account1. I'll rename it storedAccount so it is clear this is the persisted value, not the argument. The "0" sentinel check and the setText call stay exactly as they are.

This is purely cosmetic, so the main care is making sure every reference resolves to the same thing. The handler is still created from activityRef before any SMS code is sent, and the countdown of 61 is untouched. The renamed local should be updated everywhere it is used in that block. I could also introduce constants for "account" or "0", but I'm keeping this to pure renames and unqualifying so the behaviour plainly can't shift. No new tests are needed beyond confirming that it compiles and that the phone field still fills from preferences when no account is passed.